The anonymous callbacks in ShenHaoRoomLiveManager (the Zego sound-level listener and the dialog click listeners for the mic hang-up, mic-request and close confirmations) still use placeholder parameter names like p0 and p1. Reading them means mentally mapping p0 to a dialog or a sound-level info object and p1 to the clicked button, and one listener mixes p0 with which. I'd like these parameters to carry meaningful names that match what they represent, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

The manager wires up several anonymous objects. In the IZegoSoundLevelCallback there is onCaptureSoundLevelUpdate. It reads soundLevel from its argument, defaulting to 0f, and returns early when the level is zero or below. Otherwise it forwards the info to updateSoundLevel. There is also onSoundLevelUpdate, which returns on a null array and otherwise calls updateSoundLevel for each element. Then there are three DialogInterface.OnClickListener implementations. One dismisses the dialog, calls the optional listener and tracks the click. One handles hanging up a mic seat, ending the live if the seat is the user's own and breaking only that seat otherwise. One posts the room and position when the mic request is agreed. All of them name their parameters p0 and p1, except the last, which already uses which for the second one.

Nothing is broken. The problem is readability. A name like p0 says nothing about whether it holds a DialogInterface, a ZegoSoundLevelInfo or an array of them. It also makes the calls to SensorsDataAutoTrackHelper.trackDialog and listener?.onClick harder to scan. The inconsistent mix of p0 with which in one listener points to the same cleanup being done only halfway.

I'll rename parameters only, following the conventions the Android framework itself uses. For DialogInterface.OnClickListener that means dialog and which, which keeps all three listeners consistent with each other and with the half-renamed one. For the sound-level callbacks I'll use soundLevelInfo for the single value and soundLevelInfos for the array. I'll leave the loop variable info alone since it already reads fine. I won't change the anonymous objects into lambdas or alter the structure. That would go beyond the request and could subtly affect how trackDialog receives its arguments. Kotlin allows override parameter names to differ from the interface's, so the overrides still match their signatures.

The main risk is missing a reference: a leftover p0 inside a body would either fail to compile or, worse, resolve to some outer name. So I'll rename each use within each body. That includes the soundLevel read, the updateSoundLevel call, the dismiss, the forwarded listener?.onClick(dialog, which), and every trackDialog call. Nullability stays as it is: soundLevelInfo remains nullable and the `?: 0f` default and `<= 0` guard are untouched, as are the null check on the array and dialog?.dismiss(). The existing comments describe behaviour, not names, so they stay valid. Kotlin callers can't pass these overrides by named argument through the interface in any way that matters here, so probably nothing else in the project needs updating. A quick search for other p0-style overrides elsewhere in this file is still worth doing.

Since behaviour is meant to be identical, the check is mostly that the file compiles and the existing flows behave the same. Capture updates with a non-positive level should still be dropped while positive ones reach updateSoundLevel. A null remote array should be ignored. Each dialog button should still dismiss, run its action and report the same dialog and button index to trackDialog. If any test harness exists for the listeners, asserting the trackDialog arguments pins the rename most directly.